The option-group views and related classes still use placeholder parameter names such as i, s and flag in methods like bindOption and formatOptionText. Readers cannot tell what each argument means without tracing callers. Descriptive names are wanted so the code is easier to maintain, with no change in behaviour.

In MultiOptionGroupView, bindOption takes an OptionItem, an int and a boolean, and passes them to the super implementation. When the boolean is true, it disables the item. Otherwise it attaches an OptionCheckListener. The boolean is clearly a read-only switch, and the int is the option's index. formatOptionText forwards an index, the trimmed option text and a boolean to AnswerFormatUtils.formatAnswerText. In OptionGroupView that boolean is computed as lettersOnly, true when every option text is just its own letter. So I rename the parameters to index, readOnly, text and lettersOnly.

This is a pure rename. The call arguments and the if/else logic stay exactly as they are, so the override signatures still match OptionAdapterBase. The same cleanup runs through OptionGroupView, SolutionPanel, BlankFillingAnswers and others, which keeps the meanings consistent across files. No new tests are needed. Existing tests for read-only disabling and letter-only formatting should still pass unchanged.